The booking fitness details item crashes when a booking's created_at value contains no comma. It should show the date instead of throwing. A value with a comma should still show only its second segment, and a value without a comma should be shown in full.

In MyBookingFitnessDetails, once ModelUtil.validateObjectValues accepts created_at, the code splits it on commas and takes element [1] without checking. "Mon, 12 Jan" gives " 12 Jan", but a value without a comma splits into a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException and the item fails to bind. ContributeAdapter and ContributeCardAdapter have the same split-and-index pattern, and their comments admit it only works when a comma is present. I'll fix all three the same way.

The fix splits once and checks the array length. If there is more than one part I take parts[1], leading space included, so comma-bearing values look the same as before. Otherwise I fall back to the whole created_at string rather than leaving create null, so the product line still has a date to show. A string ending in a comma probably splits into a single element because split drops trailing empty strings, so it would display whole, comma and all. Tests should check "Mon, 12 Jan" giving " 12 Jan", a comma-free value kept whole, and "a,b,c" still giving "b".